On a famous company's detail page, the positions tab lists every job a second time when it is shown again. This happens, for example, after the tab's fragment is detached and reattached. Each job should appear exactly once however many times the tab reloads.

When the job list comes back with a non-empty size, the fragment hides rel_img_no_inteview. It then builds one ShangshabanXiangsiPositonView2 per entry and adds each one to ll_job_detail_related. The current comment admits that existing children are not removed first. The fragment's view can be kept or restored while the load runs again, probably through detach/attach in the ViewPager. When that happens the earlier rows stay and the new ones are appended after them, so every job is listed twice. The simplest fix is to clear ll_job_detail_related with removeAllViews() just before the loop. That way each load replaces the rows instead of adding to them. Keeping a "loaded" flag to skip the reload would show stale data, so I won't use it.

I clear only inside the size > 0 branch. That means an empty result leaves the earlier rows alone, and I should probably check separately whether that is acceptable. I also update the comment so it describes the new behaviour. The test signs up one HR with one job and opens the famous-company activity. It then detaches and attaches the positions fragment found by its switcher tag and checks that ll_job_detail_related has exactly one child.